The seat layout still reads the micro emotion and micro game tables by reaching into ZipConfig's fields directly. ZipConfig now exposes its zip-loaded tables through accessor calls instead, and every reader has to follow for the room UI to build and keep working. Behaviour on the seats should not change.

Today SeatGroupLayout looks up an emotion with ZipConfig.microEmotion[microFace.faceId] and a game with ZipConfig.microGame[microGame.gameId]. Each returns early when the entry is missing, and the game lookup only runs for gameId below 6. I'm switching both lookups to the accessor form and leaving everything around them alone. That keeps the early return on a missing key, the seat lookup through viewMap and the id-6 turntable path exactly as they are. I index the result directly without a safe call, as the code does now. That assumes the accessor returns a non-null map, which I still need to confirm in ZipConfig.

The same move has to happen at every reader. EmotionSelectDialog iterates both tables. SeatFragment reads microGame for the paused delay, and it also moves to an accessor for the data center's room big-micro list. UserNameView reads the level table. I'll search for any remaining field-style uses of these tables. A test should confirm three things: an unknown faceId or gameId is still silently ignored, a known emotion or game below 6 still reaches its seat, and id 6 still drives the turntable.